The cover screen no longer builds against the current patcher, web-log and purchase libraries. It still refers to the old patcher and server-logger entry points, the old accessor and listener setter names, and the old name of the store enum. The screen should build and keep working as before: patch check, completion and first-install handling, log sending, and the SKT store price load. Separately, the version label under the cover shows the price ratio limit where the app version should be. Users and support read that label, so it must show the real version number.

This activity drives the patch flow at startup. startPatcher takes the patcher singleton through Patcher.getInstance() and gives it the parent activity. It turns on the splash window and registers three things: PatcherCheckListener, a completion listener and a first-install listener. PatcherCheckListener builds a Patcher.DownloadList from the server check list, using addBookImages and addDownloadElement. initPurchaseManager returns early when the patcher has no versionConfig. When there is one, it asks ServerLogger to send its log. The completion path branches on PurchaseManager.Store.SKTStore to decide whether to load prices now or ask for phone permissions first. The code the activity calls now goes by other names: the sspatcher classes are SSPatcher and SSWebLog, each reached through inst(). The listener setter is setOnCheckToBeUpdatedFileListener, and the purchase enum is PurchaseManager.StoreType. So this file has to move to those names.

I am not changing any behaviour in this migration. Every Patcher.X type reference becomes SSPatcher.X, including the listener interfaces, DownloadList and the two anonymous objects. Every getInstance() call becomes inst(). For the version config I call getVersionConfig() explicitly. Kotlin property syntax would probably resolve too, but the explicit call makes the null check plain to read. The early return when the config is null stays as it is, and the log is still sent only after it. The cleanup also stays: it nulls the parent activity and listeners when the activity finishes and when the patch completes. That cleanup is what stops the singleton from holding this activity, so the null-clearing calls have to go through the renamed setter as well. That setter needs to accept null. I still need to confirm that SSPatcher.setOnCheckToBeUpdatedFileListener takes a nullable listener; if not, Kotlin will reject the call.

I could wrap the new library behind a small adapter and leave the old names in place here. But the rest of the project is moving to the library's own names as well: ConfigMap.getFile now returns ApiModels.WebData, and ThemeResources calls ImageLoader.getInstance().displayImage directly. A shim would only add a layer that nothing else uses, so I will call the real API directly.

The version label is a real bug, not part of the rename. The label is built from AppConfig.store.name, then " v", then AppConfig.priceRatioLimit, which is a pricing setting and has nothing to do with the version. It should use AppConfig.versionNumber. The existing try/catch around the assignment stays, so a failure while building the string still does not crash the screen.

There are a few edge cases. The SKTStore branch has to keep its exact meaning: load prices only when hasPhonePermissions() is true, and otherwise request the permissions. The rename must not flip that test. The first-install listener still deletes only the files directly inside the paid item folder and leaves the folder itself. PatcherCheckListener's rules don't change either: a gift slot left at 0 still matches only a book with book_id 0, and addDownloadElement still skips a plain url entry unless its size is above 0. Since the types are only renamed, I need to check that SSPatcher.DownloadList offers the same add methods that addDownloadElement and addBookImages rely on. Other callers of Patcher, ServerLogger or PurchaseManager.Store elsewhere in the app probably need the same update. I'll search the project for them.

For tests, the most useful check is that the version label reads the store name, " v", and the version number, and never the price ratio limit. I also want coverage of the whole flow. initPurchaseManager should send nothing when the version config is null. After onComplete, both the completion listener and the check listener should be cleared. After the activity finishes, the parent activity and the first-install listener should be null. The SKT store branch should still gate the price load on phone permissions.